In AutoLoginTokenBlock, the local names `responseData1` and `discutokenreq` say nothing about what they hold. That makes the auto-login token step harder to read, especially next to the similar discussion-token step. Rename them to describe what they are, with no change in behaviour.

Today `invoke` builds a URL for the encrypt endpoint using `userId`. It calls `AuthViewModel.EncryptHttpClient.makeHttpRequest`, which probably returns the encrypted user id. That value is wrapped in a `DiscussionTokenReq` with `false`, and the request goes to `getDiscussionToken`. The resulting flow is collected with `AutoLoginTokenCollector`, and then `_logindata` is emitted. The name `responseData1` is easy to confuse with the `responseData` field that goes to the collector. `discutokenreq` is a clipped spelling.

I'll rename them to `encryptedUserId` and `discussionTokenReq`. These are purely local, so no signatures, call order or emitted values change. DiscussionTokenBlock has the same pattern, and there the encrypted value also goes into `LoginTokenCollector`. I'm renaming it the same way so the two blocks stay parallel. No new test is needed. Existing login tests should pass unchanged, and compiling confirms no stale references remain.